The first parameter of loadIconPack is a Launcher, but it is named iconPackManager. Readers of the reload code take the wrong idea of what object is being driven through reloadAll, setIconPackLoading and reloadComponent. The parameter should carry a name that matches its type, with no change in behaviour, so the icon-pack loading path reads plainly.

loadIconPack takes a Launcher, a Context and the icon pack's package name. It shows a non-cancelable progress dialog, logs the package, and calls reloadAll on the first argument. Then, on Dispatchers.IO, it calls setIconPackLoading and reloadComponent on that same argument for every launcher item whose componentName is not null. The argument is declared as a Launcher but named iconPackManager, which suggests a separate manager object. A reader can easily think these calls go to some icon-pack service rather than the launcher itself.

I am renaming the parameter to launcher and updating its three uses. The type and the control flow stay as they are. The parameter is positional, so Kotlin call sites probably need no change. Any caller that passes it by name as iconPackManager would break, so I need to search for that. Since this is only a rename, a test only needs to confirm that behaviour is unchanged. Given a launcher and a set of items, reloadAll runs once, setIconPackLoading gets the package and true, and reloadComponent is called only for items with a non-null componentName.